In StatusIconContent, the Kotlin runtime helpers are referenced by opaque names: A3.Intrinsics, m3.Unit and n3.k.m0. The doc comment also names n3.k.m0. A reader can't tell what these calls do without tracing them. The file should reference the standard Kotlin stdlib types and functions by their real names, as other files in the package are also to do. Behaviour must not change.

The card body in kind 0 iterates over whatever n3.k.m0(items, 4) returns, casts it to a List of DeadlineDone, and renders each item as an IconRow. Urgent items get a cached schedule icon in URGENT_COLOR, and the rest get AndroidUtils.defaultIcon() in ACCENT_COLOR. The call behaves like Kotlin's take: at most the first four items, in order. That is why I'm mapping it to CollectionsKt.take rather than inventing a local helper. In the same way, A3.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and m3.Unit becomes kotlin.Unit, matching what NavigationContent, MatterExport and FilterChips will import. I also update the header comment so it says "take" instead of the cryptic name.

I'm leaving z3.Function3, V.N0_2 and u0.e_2 alone for now, because I'm less sure of their stdlib counterparts. I should probably confirm that the project links against kotlin-stdlib, so that CollectionsKt.take resolves with the (Iterable, int) signature. The edge cases worth pinning in a test:
- fewer than four items renders all of them;
- more than four renders exactly the first four;
- an empty list renders nothing.